When I leave the 头条 tab and come back before the banner's next step is due, the banner starts advancing twice as fast, and it gets faster with every quick return. After any number of returns it should advance one page every three seconds, as it does on first load.

Right now onDestroyView only sets autoScroll to false. The step that is already queued on handler stays in the queue. The handler's message code advances the ViewPager and re-queues itself only while autoScroll is true. The comment there assumes that clearing the flag ends the chain after one more step. That is wrong when the view comes back quickly. onCreateView sets up a fresh loop and probably sets autoScroll back to true before the old message fires. So when the old message runs, it finds the flag true and keeps its own chain going next to the new one.

I could track a generation counter or check the view inside the message, but removing the pending message in onDestroyView is simpler. After that, only the loop that onCreateView starts is left. This calls handler.removeMessages(0), which probably is the only message code the handler uses, but I still need to check that. I also need to update both comments.

The test should display TopFragment with two recommends, then detach and reattach it before the queued step is due. After nine seconds the pager should be on item 3, one step per three seconds.